The table group facade is confusing to read because its field names contradict the mode check. When the server is enabled, it delegates to a field called localDao. When the server is off, it uses one called remoteDao. The doc comments follow the same inverted naming. Anyone reading or extending the class is likely to pick the wrong path. Please make the naming and comments match what each branch actually does, so that the server-enabled path reads as remote and the other as local. Runtime routing must stay exactly as it is today.

Today the facade holds two delegates. One is a TableGroupLocal built with the context, stored in localDao. The other is an app.service.TableGroupService, stored in remoteDao. Every mode-checked method sends the call to localDao, the TableGroupLocal, when service.isEnableServer() is true. Otherwise it sends it to remoteDao. So the delegate used when a server is enabled is the one named "local", and the one used without a server is named "remote". listTableGroups skips the check and always uses the app.service instance, yet its comment calls that "always remote". updateTableGroup is the one asymmetric method. In server mode it reuses saveTableGroup on the TableGroupLocal, and otherwise it calls updateTableGroup on the app.service instance.

The problem is naming, not routing. The server-enabled branch is the remote one from the caller's point of view, so its delegate should be called remoteDao. The in-process app.service instance should be localDao. The TableGroupLocal class name itself probably reflects something else about that class, but that is outside this file, and renaming the class would ripple elsewhere. So I only swap the two field names, their construction, and every reference. I also rewrite the comments: listTableGroups becomes "always local", and the updateTableGroup note says the remote path reuses save while the local path calls update.

The alternative is to keep the names and swap which object goes in each field. That would change behavior and send server-mode calls to the in-process service, which is exactly what must not happen. So the type of each field must move with the rename. The easy mistake is swapping the names in the declarations but not in one branch, for example the asymmetric updateTableGroup. Because saveTableGroup exists on both delegates, a mismatch there might still compile, so I check each branch by hand.

No other file needs to change, because the fields are private and the public method signatures stay the same. A test should pin the routing. With isEnableServer true, each mode-checked method should reach the TableGroupLocal instance, and updateTableGroup should go through its saveTableGroup. With it false, each should reach the app.service instance, and updateTableGroup should call its updateTableGroup. listTableGroups should hit the app.service instance in both modes.